The size seek listener on the file-size compress screen, like its sibling seek listeners, is written against short, unclear names (a, b, c, Intrinsics.e, seekParams.a and packages like d.j.a and l.s.b). These names do not line up with the real IndicatorSeekBar, SeekParams and Kotlin runtime APIs. It should implement the library's real listener callbacks and read progress by its real name, so the project builds and the behaviour stays clear.

Right now SizeSeekListener implements an OnSeekChangeListener from d.j.a and overrides a, b and c. Only c does any work: it null-checks seekParams with Intrinsics.e and stores seekParams.a plus " KB" into fragment.selectedSize. Then it calls updateSizeLabels. I want it to implement com.warkiz.widget.OnSeekChangeListener directly. That means onStartTrackingTouch and onStopTrackingTouch stay empty, and onSeeking holds the logic. It reads SeekParams.progress and uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Renaming inside the existing class is better than adding an adapter layer, because the quality and no-op listeners, PercentResizeFragment and ProfileTabConfigurator all get the same mapping. Doing it consistently keeps everything on one set of names.

The write into selectedSize from Java needs the Kotlin property to be visible as a plain field. So FileSizeCompressFragment has to expose selectedSize with @JvmField and not as private. updateSizeLabels must also be callable from this class, which I still need to confirm. The order of the two steps matters: the new text is stored first so that updateSizeLabels sees it. A test should drive onSeeking with progress 500 and check that selectedSize becomes "500 KB" and the labels refresh. It should also check that the touch start and stop callbacks leave the state unchanged.